The view models currently each satisfy the base view model's contract through overridden members, but those members have different names from one screen to the next. Each subclass should instead hand its mutable state and derived UI state to the base class. That way shared code can read both in one consistent way.

In this view model, getState() returns mutableState and getStateFlow() returns schemesStateFlow, and both are marked override. schemesStateFlow maps mutableState through toSchemeState() and starts lazily, seeded with the mapped initial value. Other view models override differently named members such as uiState, screenFlow, state or stateFlow. So the base contract is probably moving to two settable properties, mutableStateFlow and uiState, and these overrides will no longer compile. I drop the override modifiers but keep both getters as plain functions, because screens or tests may still call them. Then I assign the two flows in an init block. The block must come after the property initializers so that mutableState and schemesStateFlow are not null when it runs.

One thing to keep in mind is that SharingStarted.Lazily stays as it is. Other view models start their flows eagerly, so this one may behave differently until something collects it. A test should check that the base class's uiState is the same instance as getStateFlow(), and that updating mutableState shows up there.